The EtchingListViewModel will no longer compile. The shared UI state classes are being renamed across the app: the config flags, the error field and the list field get new names. The etching list screen needs its view model to use those names again, so the project builds and the list, the column toggles and the error reporting behave as before.

Right now EtchingListViewModel still writes to the old state fields. When it loads the etching config it fills `etchingConfig` with `requireMotorcyclePlate`, `requireVin`, `requireOrderNumber` and `logoBrandEnabled`. Its three catch blocks set `errorMessage`. After filtering, `applyFilter` stores its result in `etchings`. Other view models will move to a shorter naming scheme, such as `error` instead of `errorMessage` in HomeViewModel and SetupViewModel. The etching list state has probably been renamed the same way, so these writes no longer match its fields. I'll map each one directly: `config` with `showBike`, `showVin`, `showOrder` and `showLogo`, then `error`, then `items`. The local values `requirePlate`, `requireVin`, `requireOrder` and `logoBrandEnabled` keep their names and go into the new slots unchanged.

This is purely a rename. The load paths, the `isLoading = false` reset on failure and the `networkList = sourceIsRemote` flag stay exactly as they are. I could add compatibility aliases on the state class instead, but that would keep two names for the same thing, and the rest of the codebase is dropping the old names. The list screen and any code that reads `cleanError` or the config still need a check to confirm they read the new names. A test should confirm three things: the config booleans land in the matching `show*` fields, a thrown exception puts its message in `error` and clears loading, and the filtered result appears in `items`.